The video detail screen's tests check that liking, saving and following a video update the server and the on-screen counts. Sharing gets no such check. Tapping the share button should open the share sheet. Picking a target from that sheet should then record a share for the logged-in user on the server and raise the visible share count by one. Nothing confirms this happens, so a broken share flow would go unnoticed. The existing like/save/follow scenario should be extended so that share is held to the same standard.

The current test logs in as user "1", opens video 4, clicks ll_like, ll_collect and tv_fouces, and waits for tv_like, tv_collect and tv_fouces to change. It then checks that the server state's likes, saves and follows arrays for user 1 contain 4, and that the like counter and the fan count moved. Sharing is the one interaction on that row it never touches. I want share pinned down the same way: a regression in the share sheet or in the count update should fail a test.

Share is different from the other three because a click on ll_share does not change anything by itself. It opens a dialog, a share sheet, and the count should only move after a target is chosen. So the test has to get at that dialog. ShadowDialog.getLatestDialog() gives me the dialog, and I take its window's decor view. The sheet's targets are presumably laid out in a GridView, so I'll find that GridView and call performItemClick on position 0. I'd rather not look the grid up by id, because the sheet's layout probably belongs to a library or a separate layout file. Searching the view tree for the first GridView is less tied to those details. That needs a small recursive finder by class, next to the existing clickText helper. While I'm there, I'll import ViewGroup and drop the fully qualified android.view.ViewGroup casts in clickText.

On ordering: I read the starting share count from video(4) before any clicks, the same way likes and saves are read. Then I wait until tv_share shows shares + 1, because the update is asynchronous. The server assertion should be that the shares entry for user 1 is exactly [4]. That assumes user 1 has no prior shares in the seed data, which I need to confirm against the fixture. If the seed differs, the expected array has to match it, the way saves expects [2,5,4]. I leave the share step between collect and follow so the existing follow and fan assertions stay as they are. The method name gets "Share" added to it.

The test should pin down three things: the click opens a dialog with a selectable grid, choosing the first item raises the visible share count by exactly one, and the server records the share under the user's id. I won't assert which share target position 0 is. That depends on the sheet's content and isn't the behaviour under test.